Every time the map screen comes back to the foreground, it registers a fresh GPS status listener with the location manager. The old one is never taken away. After a user switches apps and returns a few times, several listeners are attached and all of them receive status callbacks. The extra listeners do duplicate work and keep the screen's objects alive. The map screen should hold exactly one GPS status listener while it is in the foreground, however often it is paused and resumed.

Today ShowMapWorkflow's onResume creates a new MapGpsStatusListener on each resume, stores it in gpsStatusListener, and passes it to locationManager.addGpsStatusListener. onPause only pauses mapView and calls super. Nothing ever calls removeGpsStatusListener, so each pause/resume cycle leaves one more listener attached. I could make onResume check for an existing listener and skip registering. The cleaner fix is to pair the calls by lifecycle: onPause removes the listener onResume added, and onResume keeps making a new one. A paused screen then receives no GPS status callbacks at all. onPause has to guard against gpsStatusListener being null, because the registration sits further down in onResume, after code that can throw and be caught. I should still check that locationManager is always set by the time onPause runs.

To test this under Robolectric, the location shadow in AppTestRunner has to change. LegacyGpsStatus accepts addGpsStatusListener and ignores removeGpsStatusListener, so it tracks nothing. I'll keep a public set of listeners that add fills and remove empties, which lets a test count them.

In MapJobsTest I'll hold on to the ActivityController instead of calling get() straight away. After the existing map and tile checks, the test drives pause, resume, pause, resume. It then pulls the shadow out of the activity's LOCATION_SERVICE with Shadow.extract and asserts exactly one listener. Without the onPause removal, the count would grow with each resume, so the test pins the leak directly.